When a user types quickly in the map place search, every query starts its own lookup, and nothing stops an older one. A slow response for an earlier query can arrive after a newer one and overwrite the list, so the results shown may not match what was typed. Only the most recent query's result should ever be shown.

Right now the fetch function in MapSearchViewModel calls viewModelScope.launch on every query and keeps no handle to the coroutine. A blank query sets ldPlacesResource to an empty success at once, and other queries call the gateway and post success or error when they finish. Since earlier coroutines keep running, whichever request finishes last wins, and that may be a stale one. The debounce operator the file imports probably cuts down how many calls go out, but it can't order responses that are already in flight. So I'll keep the launched coroutine in a fetchJob field and cancel the previous job before starting a new one. This also covers the blank case, so clearing the field can't be undone by a late reply.

Cancellation raises a catch problem. The catch for Throwable would also catch CancellationException and post Resource.error for a search the user dropped. So I rethrow CancellationException before printThrowable and the error value are reached. A test should fire two queries where the first gateway call is suspended, then check that only the second result is posted and that no error appears for the cancelled one.